The state-sync coroutine and the flow-collecting coroutine that builds it use field names that don't match what the objects are. The sync coroutine calls its session a "downloadManager" and the recomposer a "composition". The collector uses a different, shifted set of names for the same objects. So the same value goes by two names across the two classes, and comments are needed just to explain the positional mismatch. Please give each shared object one accurate name in both classes, so the code reads correctly without those comments. Behaviour must not change.

StateSyncCoroutine takes a w2.m_2, an o1_2, an oc.q_2, a t0_2, a Context, an i1_2, a b0_2, an a0_2 and a scope. It names them downloadManager, composition, progressState, flowValue, appContext, constraints, retryPolicy and delayHolder. The bodies show what they really are. For ordinal 4, it skips work when the o1_2 counter hasn't moved past the stored oc.q_2 value and the t0_2 flag is already true. Otherwise it copies the i1_2 and hands it to w2.m_2.b along with the w2.m_2 instance. On a false-to-true result it sets the flag, calls the b0_2 with the a0_2's value, and records the counter. So the names should be session, recomposer, lastChangeCount, uiReady, root, timer and timeouts. The old names describe none of that.

FlowCollectCoroutine is worse. Its fields are typed o1_2, w2.m_2, t0_2, Context, i1_2, b0_2, a0_2 but named scope, composition, downloadManager, flowSource, appContext, constraints, retryPolicy. It then passes them positionally into StateSyncCoroutine, where each lands under a different name. Its comment has to spell out that "composition" becomes "downloadManager" and "scope" becomes "composition". The local holding the collected zc.w_2 is called p, even though it becomes the sync coroutine's scope. That shifted naming is the real cause of the confusion. A reader tracing the recomposer through both classes sees two names for one object.

I could add more comments or type aliases. But the comments are already compensating for bad names, and aliases wouldn't fix the field names people actually read. Renaming the properties in both classes to one shared vocabulary removes the need for the explanatory comments. I'll keep every constructor's parameter order and types exactly as they are, so only names change. In FlowCollectCoroutine I'll rename the locals too: p becomes scope, progress becomes lastChangeCount, and u becomes currentState. I'll also rewrite the comments so they state what the code means rather than excusing the mismatch.

The risky spots are the positional calls. StateSyncCoroutine.l rebuilds itself from its own fields, and FlowCollectCoroutine.l does the same. FlowCollectCoroutine also constructs StateSyncCoroutine. All three must keep the same argument order after the renames, or a value could silently shift slot where two neighbours share a type. Here the types are all distinct apart from the trailing completion, so the compiler would catch most slips. I'll still check the order by hand. Anything else that constructs FlowCollectCoroutine with named arguments, or reads these properties by name, probably needs updating too. I still need to search for such uses.

A test should pin down that behaviour is unchanged. With an ordinal-4 state, an unchanged counter and the flag already true, it should return without calling w2.m_2.b and still set lastChangeCount to recomposer.a. A false-to-true result should call uiReady.b(true), then timer.c(timeouts.a), and record the counter. A true-to-true result should skip the timer call but still record the counter. A check that FlowCollectCoroutine seeds lastChangeCount from recomposer.a would cover the wiring between the two classes.